Content XML generation has several defects that produce wrong or broken output. An empty XML string is still written as a file and reported as success. Every article gets the headline of whichever feed item happens to come last. The "required image within the first N" rule only acts when N is "0". Image file names can collide between articles. Inline figures next to sidebars are dropped. A missing category, or stray brackets in a paragraph, can break generation. Generated content and its images must be correct and complete, and failures must be reported as failures.

I'll start with writeToContentXmlFile. It takes whatever toXml returns and passes it to ConverterHelper.writeFile, then reports true if the file exists. The parse-failure path of the XML check returns "", so a failed build still counts as success. I want an empty result to log the task id and return false before anything is written. The comments that describe this on both sides need updating to match. In the same vein, the text cleaner near the end should return "" for a null input rather than throw on replaceFirst.

Several defects are plain logic slips. The title lookup loops over all of candidateFeedItemMap.values() and overwrites tmpStr each time, so the last item wins for every article. The fix is to look up the item keyed by article.getUsedFeedItemId(). The RequiredImageWithinTheFirst check only runs when the value equals "0", which is the one value that makes no sense, so the condition should be negated. Two string comparisons use == or != against literals, floatingImageType against "required" and getScale() against "". These depend on interning, so they should use equals. For the lesechos main article, feedItem.getCategory().toUpperCase() throws when the category is missing. I'll fall back to "SECTEURS" when it is empty.

Image file names are built as article.getId() + (imageIndex++). According to the existing comment, the id and the index add up as numbers, so id 12 with index 3 gives "15". That collides with other id and index pairs, and only the millisecond timestamp keeps the names apart. An underscore between them gives "12_3" and makes the names unique per article and index. This applies in four places: the write and the rotated copy in the after-byline pass, and the same two in the later pass. The --imageIndex then imageIndex++ reuse for rotated files stays as it is.

The trailing-subtitle trimming walks back over t elements. Right now it only stops at inlinefig, and it reads the type by cutting up to endStartTagStr. I want to read just the type attribute value, up to the next quote after paraStartStr, and stop on anything that is neither paraTag nor "subtitle". That way it won't delete non-body lines such as captions or metadata. This assumes paraStartStr ends right at the opening quote of the type value, which I still need to confirm against its definition.

skipSomeContentInPara cuts from the first "[" to the first "]". If a "]" comes before any "[", the second substring starts before the first one ends, so text is duplicated. The recursion may then not make progress. Searching for "]" starting from the "[" position means it only removes real pairs, and a lone "]" is left alone. The sidebar inline-figure reordering keeps a single inlineFig variable. Each new figure overwrites the previous one, so earlier figures are lost, and figures after the last tagAfterInlineFig element are never put back. I'll collect them in a list, flush the list before each matching tag, and add any leftovers at the end, setting isFoundInlineFig in that case too.

Tests should check several things. An empty toXml result gives false and leaves no file. Titles match the used feed item. A RequiredImageWithinTheFirst value of "2" actually triggers the check. An empty category yields "SECTEURS". Id 12 with index 3 gives a name starting "12_3-". "a ] b [c] d" keeps "a ] b" and drops "[c]". Two consecutive inline figures both survive, in order. A figure after the last sidebar ends up at the end. A meta line ending the article is not stripped.